The name-field background drawable, like its sibling drawables, only accepts a Main37ReportDialogListener as its owner, so it cannot be created from any other context. It should accept any owner, so these small styling helpers stop being tied to one particular listener class.

Main37NameFieldDrawable is a GradientDrawable subclass. It stores a final reference typed as Main37ReportDialogListener, and its getIns method sets the corner radius, the stroke and the colour, then returns this. Nothing in the class body reads the stored listener, so the specific type buys nothing. It does fix the drawable to that one class, and so to the dialog code. The same pattern shows up across the sibling drawables, which hold dialog listeners, submit listeners or a grid adapter, and in a few listener and type-indicator classes.

I considered dropping the field and the constructor parameter entirely. That would force every construction site to change. Widening the field and parameter type to Object keeps existing callers compiling unchanged, because anything they pass is still an Object. So I make the same change in the related classes. getIns behaviour does not change. Any code that reads listener from one of these drawables and expects the concrete type still needs a look. A test should pin down that getIns returns the same instance with its radius and colour applied.